The car edit screen is full of explicit casts on every database lookup: the config list lookups for usage, owner, transmission, driving mode, fuel, emission and color, and the car record lookups used before opening the photo page and when loading by VIN or stored id. The lookup already returns the type of the class passed in, so the casts add nothing. They trigger redundant-cast warnings and make long lines harder to read. I want these call sites tidied so they read cleanly, with exactly the same runtime behaviour as today.

Right now, every call to DbUtils.getDbData in this activity wraps its result in a cast. The cast is to CarConfigEntity in the two switch blocks that fill the select-type input items (types 3 and 5), and to CarBaseDbEntity in matchMerchantPassword and in the block that loads the car entity by VIN or by mDbId. Each of these calls passes the entity class as its first argument, for example CarConfigEntity.class or CarBaseDbEntity.class, followed by one or more greenDAO-style property conditions.

The reason the casts are noise is that getDbData already infers its return type from that class argument. This file is the only one changing, and the code has to keep compiling without the casts, so the method must already be generic over the class parameter. I'll still open DbUtils and confirm that before editing. With that in place, the casts only produce redundant-cast warnings. They also push the config lines, which already chain into getMCarConfigs(), to an awkward length with doubled parentheses.

The change itself is mechanical. I drop the cast and its extra pair of parentheses at each call site and leave the arguments and the chained calls exactly as they are. In the config switches, getMCarConfigs() is then called directly on the result of getDbData. In the CarBaseDbEntity cases, the assignment to carItemBeansDbEntity takes the result directly.

I considered going further. The two switch blocks repeat nearly identical case bodies, and a small helper that takes a string resource and returns the config list would shrink them a lot. I'm deliberately not doing that here. It would change the shape of the code beyond what's needed, it mixes a refactor into a cleanup, and it makes reviewing harder. Keeping the edit to cast removal means each line can be checked at a glance against its old form.

On edge cases, removing a cast to the very type the method already returns changes neither which object comes back nor what happens if it is null. A lookup that finds no row behaves the same afterwards as it does now, so null handling should be looked at separately rather than folded in here. The seatCount case already calls DbUtils.getSeatCount() without a cast and needs nothing. The transferRequirement and liter cases build their lists locally and are also untouched. I should also check for any other getDbData cast left in this file that I missed, so the warning cleanup is complete.

For verification, the main guarantee is that the module compiles with no new warnings and that the redundant-cast warnings on these lines disappear. Behaviour should be pinned down by exercising the screen. Each config-backed item (vehicleUsage, ownerType, transmissionType, drivingMode, fuelType, emissionStandard, color) should still be populated with the same options for both type 3 and type 5. The matchMerchantPassword paths, both the one that skips matching and the one that saves and then proceeds, should still open InventoryCarPhotoActivity with the stored entity. Loading by VIN with an empty mDbId, and loading by mDbId, should return the same record as before.